The comments in the encrypt and decrypt methods of the Utils class misspell "algorithm" as "alghoritm". The typo should be corrected so the comments read cleanly and searches for the correct spelling find them. Behaviour must not change.

Both encrypt and decrypt in Utils open with a one-line comment labelling the DES algorithm, and in each the word is spelled "alghoritm". The code under it creates a SecureRandom, builds a DESKeySpec from key.getBytes() and gets a "DES" SecretKeyFactory. None of that needs touching. The fix is just the spelling in the two comments, leaving the string literals and method bodies exactly as they are.

I'm correcting only the comments. I'm not renaming anything or reworking the crypto setup, because that would widen a cosmetic fix into a behavioural one. The same misspelling probably appears elsewhere in the project, perhaps in the other files going along with this, so a project-wide search for "alghoritm" is worth doing. A test adds nothing, since comments have no runtime effect. A clean compile is enough to confirm nothing else moved.